The host app has no way to learn when the user leaves the chat screen. It cannot tell whether the issue ended resolved or which deeplink the user tapped last. Hosts want a hook on exit so they can react, for example by logging or refreshing their own state. The example host should show this by logging the exit. Hosts that don't care should not have to do anything.

The example communicator currently gets the access token and refresh token from the chat server. It opens deeplinks with a VIEW intent restricted to its own package, and it returns the default theme and English. Nothing reaches the host when the chat closes. I'm giving the SDK's communicator interface an onChatExit(isResolved, lastTappedDeeplink) method with an empty default body. That keeps every existing host compiling without edits. The SDK's wrapper in ChatSdk also needs to forward the call to the host's interface; otherwise the host's override would never run. A separate listener registration would add state to keep alive. An interface method fits the way theme and language already travel.

In the example host I override onChatExit to write one Log.i line with both values, under a TAG constant in a companion object. I also update the header comment to mention it. lastTappedDeeplink is nullable, and string templates print it as "null", so no guard is needed. Tests should check two things: the exit hook fires when the user leaves by back, and it fires when the user leaves through the feedback screen's logout. ShadowLog can probably observe this from the example host.